The scraping code for ski passes, webcams, the lift and trail schedule and the queue cameras goes through a local HTML helper whose methods have single-letter names such as a, g, f, t and b. It is hard to tell what each call does, so every change to a selector or parsing rule is risky. I want this client to use the standard jsoup library and its documented API, the same move other utility code is making. What each screen shows must not change: the same pages are parsed by the same rules with the same timeouts.

The client fetches pages and parses them with calls like Jsoup.a(url), then connection.a(ApiTimeouts.timeoutMillis), then connection.a() to get the document. After that it uses doc.g(selector), row.f("tr"), row.c(0), td.t(), r(), camEl.b(attr) and camEl.d(attr). On the selection results it uses a() with no arguments to get the first match and a(selector) to narrow the selection. A lone a(0) on an element stands for the first child node. I work out what each name means from how the result is used: which value gets null-checked, which gets trimmed, which gets iterated. The meanings are not in the names themselves.

The real problem is that nobody can read or safely change these parsers. The same one-letter name does different work depending on its receiver. On the connection, a(int) sets the timeout and a() fetches the page. On the selection results, a() returns the first match and a(String) narrows the selection. On an element, a(0) returns a child node. The jsoup API has a clear name for each of these, and the AppUtils helpers are moving to org.jsoup imports, so this client should move too. I change only the imports and the method names. I leave every selector string, label comparison and index alone so that behaviour stays the same.

The mapping I settle on is connect, timeout, get, select, getElementsByTag, child, text, ownText, attr, hasAttr, children, first and childNode. The split between text() and ownText() matters. Lift and trail names used r(), which I read as own text, because the hover icon probably holds nested hint markup that should stay out of the name. Everywhere t() was used, I use full text. The waiting hint was remains.g("i").c(), the text of the whole selection, so it becomes select("i").text(). Ticket numbers came from a(0).toString() on the strong element. That is the first child node, not the element's text, so I keep childNode(0) and do not switch it to text().

Several edge cases depend on return values matching. The open and waiting checks and the trail difficulty checks rely on the first-match call returning null when nothing matches. jsoup's first() returns null in that case, so an unmatched trail still falls back to HARD and a missing open marker still gives CLOSE. Calling text() on an empty selection returns an empty string, which is the same as before. The remaining hazards stay as they are. Index 1 of the "use" icons and of ".value" is read without a bounds check. results.get(1) is read only for USED passes. A matched row without a strong element still throws.

For the code to compile, the variables declared as ArrayList<Element> need jsoup's Elements to be a list of Element. I believe it extends ArrayList<Element>, but I will check that against the version the build uses. The cast from Jsoup.connect to org.jsoup.helper.HttpConnection needs that class to be the implementation the library returns. The build also needs the jsoup dependency. The local helper may still be referenced elsewhere, so I will look for other uses before anything removes it. The rx Single.a calls and the TextUtils checks are not part of this work.

Tests should feed fixed HTML snippets through the parsing logic and pin the outputs. A page without #result gives SKIPASS_NOT_FOUND. The carrier and ticket numbers are read from the strong cells, and the ticket number keeps only its first child node. Webcam entries without data-cam-id are skipped, and thumbnail URLs get rewritten to full size. Schedule status, launch date, seat counts and the HARD fallback come out as expected. The exact "не використовувався" message marks a pass UNUSED. The split lengths of 7, 6 and 5 produce LIFT or MULTILIFT entries.